After rotating the screen on the buy-car order detail page, the car sections come back without the state they had before. The page rebuilds its layout, and the fragments the system restores from saved state get removed before the layout can take them up again. Rotation should show the order detail just as it was before.

Today initView clears out every DetailFragment held by the support fragment manager before it inflates the layout for the current order status. It commits each removal with commitAllowingStateLoss and then runs executePendingTransactions. The removal is needed when the page is rebuilt in place, because the layout declares the car fragments with fixed ids and inflating those ids again fails. After a rotation, though, the manager also holds DetailFragments restored from saved state. Those have not built a view yet. They are the instances the layout's fragment tags should probably reattach to, so removing them loses that state.

I will tell the two cases apart with getView(). A fragment from the last build has a view. A restored one does not yet. So I will only remove DetailFragments whose view is non-null.

The same fix goes into the drive order detail and driver order detail activities, which use the same removal pattern. A test should rotate on each order status and check that the sections show again. It should also check that rebuilding the page on a status change still avoids the duplicate-id failure.